The signing module no longer builds against the shared utilities and response types it depends on. The dispatcher provider is now exposed by the shared dependency holder only through an accessor function. The remote-signature response also names its output-path field differently from what this class passes. As a result, every place that picks a main or IO dispatcher and the final response construction fail to compile. I want the module to build again with the same threading and the same results. Callbacks should still arrive on main, blocking work should still run on IO, and failures should still be reported in the response.

Today every entry point in DigitalSign takes its dispatcher by reading `UtilsDependencyHolder.coroutineDispatcherProvider` as a property. There are two kinds of entry point. The callback variants (devices, OTPs, OTPs-and-devices, SMS, remote certificate info, remote sign) each create a fresh `CoroutineScope` on `.main` and launch into it. The suspend variants (`getVirtualOtpsAndDevices`, `getRemoteCertificateInfo`, `execute`) wrap their bodies in `withContext(...io)`. At the end, `execute` builds `RemoteSignatureResponse(success, outputFile = outputFile, exception = result)`.

The build break has two causes. First, the holder now hands out the provider through `getCoroutineDispatcherProvider()` rather than a property that Kotlin can read with property syntax, so `.coroutineDispatcherProvider` no longer resolves. Second, the response type declares its path parameter as `filePath`, so the named argument `outputFile =` matches nothing. Neither problem involves logic. These are call sites that have fallen out of step with their dependencies.

For the dispatcher, I call the getter at each use, exactly where the property was read. I could cache the provider in a field of DigitalSign, but that would fix the provider at construction time. Reading it per call keeps the lookup as late as it is now, so anything that swaps the provider in the holder, such as a test setup, still takes effect for later calls. I keep `.main` for the callback variants and `.io` for the suspend bodies, and I change nothing about scope handling. The comment about the callback scopes stays true: nothing keeps or cancels those scopes, and that remains the case. For the response, only the argument label changes. The local variable is still `outputFile`, it still holds the signed file's path or null, and it goes into `filePath`. The defaults also stay as they are. When `data.type` is null, the response still carries success false, no file and no exception, as the comment in `execute` describes.

The same dispatcher rewrite is needed wherever the old property is read. TimeStamp uses it in both `execute` overloads, and RaoEnrollSoapServiceImpl uses it in all four wrapped SOAP calls. That service is also becoming `internal`. DigitalSign probably reaches it only through its own interface, but I should confirm that no public signature of DigitalSign exposes the implementation type. Alongside this, the FCSignature initializer needs parentheses so that `toByteArray` applies to the whole concatenated PEM and not just to the last piece, because `CertificateData` takes a `ByteArray`. `CertificateInfoResponse` gains null defaults, so error paths can omit fields.

There are a few edge cases to keep in mind. `getVirtualOtpsAndDevices` runs both lookups in sequence, and the OTP lookup runs even when the device lookup fails. The rewrite must not reorder or short-circuit that. If the holder's getter throws when nothing has been installed, it will now throw at the same points the property read did, so behaviour on an uninitialised holder should match. Still, I need to check how the getter behaves there. Any other callers that construct `RemoteSignatureResponse` with the old label will break the same way, so I need to search for them across the module.

A test should install a provider that uses test dispatchers. It should then check that each callback variant delivers `onSuccess` or `onError`, or the listener call, on the main dispatcher, and that the suspend variants do their work on IO. It should also cover `execute` when `data.type` is null: the response should come back with success false, a null `filePath` and a null exception. Finally, it should confirm that an exception from the native signing call ends up in `exception` rather than propagating.